In the order list, after the list reloads (for example after a search), a row's buttons such as 修改地址 or call can act on a different order than the one the row shows. Each button must always act on the order its row currently displays.

The button adapter for `rvButtons` and its click handling are built only when the row view has no adapter yet. Later binds only call `setList(item.button_type)`. The click listener captures the `item` from the first bind. A recycled row view gets a new order on rebind, but its buttons keep using the old order's data, such as `consignee_tel`. A search that reloads the list shows the problem clearly.

I want to keep building the adapter and listener once per row view, so I won't rebuild them on every bind. Instead, each bind stores the current `item` on the adapter's `something` property, just before `setList`. The listener then reads `item` back from the adapter when a button is clicked. I cast the adapter to `DefaultRecyclerAdapter<*, *>` and the value to `DdglOrderListItem`. Every branch of the `when (button.code)` then works on the row's current order. I'll also update the comment to say so. A test should create two paid orders and open the list, then search for one of them. It should tap 修改地址 on the single row left and check that the dialog and the saved consignee belong to the searched order.